The live room detail screen checks the video player state against bare numbers (3, 4, 6, 7) when it decides whether to show the control icon, the live status label, and whether a tap replays or toggles. It is unclear what those numbers mean, and the checks are easy to get wrong. Please express these checks in terms of the player's own named states, keeping behaviour unchanged.

In the state-changed listener on mAliyunVodPlayerView, mIvControl becomes visible for states 4 and 6 and is hidden otherwise. mTvLiveStatus is shown for 7, hidden for 3, and left alone for anything else. switchPlayerState, when liveStatus is LiveStatus.END, calls rePlay if getPlayerState returns 6, and otherwise calls the view's own switchPlayerState. The comments repeat the numbers, so they explain nothing. The player's IPlayer interface probably defines named constants for these values: started, paused, completion and error. I'll reference IPlayer.started, IPlayer.paused, IPlayer.completion and IPlayer.error directly, rather than adding local constants in the activity that could drift from the SDK.

I need to confirm those constants really equal 3, 4, 6 and 7 in the SDK version in use. Otherwise behaviour would change silently. I also need IPlayer imported in this file if it isn't already. I'll rewrite the comments in the listener and the switchPlayerState Javadoc in terms of paused, completed, error and started. Nothing else in the file uses these numbers, as far as this change goes. A test should check that paused and completion show the control icon, error shows the status label, started hides it, and a tap after the live has ended replays only at completion.